StoryFollowLogHandler still imports ApiObserver from the old android.truyensieuhaypronew.app.network package. It extends the raw Lambda type and uses a null-parameter helper that the rest of the code no longer uses. It should match the sibling observer callbacks so the presenter layer builds consistently.

Today the handler takes an ApiObserver of BaseResponse<Object>. It sets LogResponseHandler.INSTANCE as onSuccess and returns Unit.INSTANCE. When the receiver is null, it calls Intrinsics.throwParameterIsNullException with "$receiver". The sibling callbacks have moved to app.network.ApiObserver, extend Lambda<Unit>, and call Intrinsics.checkParameterIsNotNull. Those include PurchaseResponseCallback and UserPresenterImpl.UserCallback. This handler still points at the old ApiObserver package, so its observer type probably no longer matches the one the presenters pass in.

I will switch the import to app.network.ApiObserver and parameterize the superclass as Lambda<Unit>, the same as the others. In the null branch I will call checkParameterIsNotNull(null, "$receiver"), as UserCallback does. It should throw for a null argument, and the explicit throw null stays after it as a fallback. Behaviour for a non-null observer stays the same. A test should confirm that invoking with an observer sets onSuccess to LogResponseHandler.INSTANCE and returns Unit, and that a null receiver throws.